The estate price detail screen has several robustness problems. With no network, and when the assessment callback delivers anything other than a valid result (for example an error result), the screen just sits without showing the failure state. GPS strings wrapped in parentheses fail to parse, so no coordinates are sent. Tapping through to an unresolvable intent can misbehave. The polygon drawing can reuse a shape from an earlier section. Two displayed price values leak between screens. A malformed loan amount crashes the mortgage calculation. A failed screenshot capture never releases its resources. All of these should degrade gracefully.

When this screen starts and the network check passes, it calls uploadAssessLog(). When the check fails, nothing happens and the user sees no feedback. The onAchieved callback is similar. It only does anything when the entity is an AssessInfoGroup. Any other entity, such as an error result, falls through silently, and the comment there even says other types are ignored. Both gaps need an else branch that calls fail(), which already exists and drives the failure view. I will also update the comment so it states the new behaviour.

The GPS parsing splits term_f.getGps() on a comma and only accepts the result when it has exactly two parts. If the value comes as "(lng,lat)", the first part starts with "(". That probably makes Util.pareFloat return a default or fail, so the coordinates are lost. The same code appears in two places, and I will strip both parentheses before splitting in each. I prefer this over a regex because it is small and leaves plain "lng,lat" strings unchanged. A test should feed both forms and check that the longitude and latitude come out the same.

In the click handler that builds the intent `it`, startActivityForResult is called no matter what. When no component was set on the intent, because the earlier branches did not choose a target, launching it makes no sense. I will launch only when it.getComponent() is non-null and call fail() otherwise. I still need to check that every valid path really sets an explicit component, and does not depend on an implicit action. If any path relies on an implicit action, this guard would wrongly block it.

In the section-drawing loop, lastItem is reset for each section but mFytDrawPloy is not. A section with no polygons would then draw the previous section's polygon again. The comment says the last polygon found within each section is the one drawn, so resetting mFytDrawPloy at the top of each iteration matches that intent.

wanyuan and yuan are declared static, so one activity's shown values live on into the next instance. That also contradicts the idea that they stay null until this screen shows a result. Making them instance fields fixes this, and I will rewrite the doc comment to match. The mortgage input goes straight into Double.parseDouble. Input such as "." or a lone "-" makes it throw NumberFormatException, which crashes the flow. I will catch that case, show a toast asking for a correct loan amount, and return, the same way the nearby empty-input branch returns early. Input that parses goes on to the BigDecimal rounding unchanged.

In the capture check, destroySnapper() is called only on Success. When a capture fails, the snipper is never released. After the early return for null, NotRun and in-progress states, any status that reaches the end means the capture has finished. So I will call destroySnapper() there unconditionally and keep onShareAction() for Success only. Tests should cover these cases: offline start shows the failure view, a non-AssessInfoGroup callback shows it too, parenthesised GPS parses, an invalid loan amount shows the toast without crashing, and a failed capture still leaves the snipper destroyed.